The comment screens for a live show (the comment list and the single-comment detail page) talk to their presenter through one overloaded `sync` method, and the presenter answers through several `send` overloads. Which operation runs (loading comments, loading replies, fetching a user's info, adding a comment, replying, deleting) depends on argument count and on whether a literal is an int or a long. This is easy to get wrong without any compile error, and the call sites can't be read at a glance. Each operation and each callback should say by its name what it does, with behaviour otherwise unchanged.

Today the activity calls `commentPresenter.sync(...)` for five different jobs. It loads a page of comments with four arguments and a user's info with a single `SongDetail`. Deleting uses five arguments ending in the 0/1 type. Adding a live comment uses five arguments with a String in the fourth slot, and replying uses nine. The view side is just as vague: results arrive in `sendComments`, `sendReplies`, `send(SongDetail)`, `send(Reply)` and `send(Reply, int)`. The interface comments already admit the trouble. One notes that `sync(u, d, 1, 2)` resolves to the four-argument form only because the literals are ints. Another notes that the loading overloads on the request side differ only in int versus long, and that `send(null)` is ambiguous.

The core risk is that several of these calls have five arguments: load replies, delete, and add comment. Today they are told apart only by their parameter types. In `deleteComment` the trailing `0, 0` are int literals going into long and int slots. If someone changes a literal's type or reorders arguments, Java may quietly pick another overload. A delete could become a reply load, and the compiler would not notice. Parameter names in the interface make things worse: `dataId2`, `playCount`, `favoriteStatus` and `stalkCount` say nothing true about what is passed.

The code hints at two other ways out. One is to keep the overloads and add more explanatory Javadoc and casts, which is what the existing comments do. That leaves the trap in place. The other is to fold everything into one method with an operation code. That moves the problem from types to magic numbers. Instead I'm giving each operation its own name: `loadComments`, `loadReplies`, `loadUserInfo`, `delete`, `addComment`, `addReply`. On the view side I'm using `showComments`, `showReplies`, `showUserInfo`, `onAdded` and `onDeleted`. On `Result`, `onResult` becomes `onComments`, and on `Request` the two `load` overloads become `loadComments` and `loadReplies`.

I'm keeping each parameter list in its current order so that no call site has to move an argument, only change its method name. That includes `delete` taking the live id before the user id, unlike the loads. The count argument that was named `pageSize` or `playCount` in the callbacks is really the total number, so I'm renaming it to `totalCount`. The behaviour inside the handlers stays as it is. In `onAdded`, `replyType == 2` still clears the input and reloads page one, and `onDeleted` still branches on id 0 versus 1.

The ripple is wide. `GroupMessageBridge` implements `Sync` and must forward to the renamed service methods and listener callbacks. The detail activity implements the same view interface and calls the same presenter. Whatever class implements `Request` has to rename its two loads and call `onComments` rather than `onResult`. Any other implementer of these interfaces probably needs the same treatment, and I still need to search for them. The bridge methods I'm not touching here, such as the delete and add paths, need checking to confirm they call the new listener names.

A test should pin down the routing using a fake service and a fake view. It should check that `loadComments` reaches the service's comment load and ends in `showComments` and never `showReplies`, and the reverse for `loadReplies`. It should check that `delete` with type 0 and type 1 arrives at `onDeleted` with that same type. It should also check that `addComment` and `addReply` both end in `onAdded`, with the arguments landing in the right positions.